Callers across the codebase throw standard exceptions, build error messages and log errors through helper names that this utility class does not provide, so those call sites cannot resolve. The class should answer to those names and behave the same as its existing throw helpers, so the call sites compile without each being rewritten.

ImageHelper already has throw helpers, throwIllegalStateMessage, throwIllegalArgument and throwNoSuchElement, which probably use the sneakyThrow routine further down. The callers, though, use other names: fail, failWithMessage and illegalState for illegal state; throwWithMessage and throwIllegalArgumentMessage for illegal argument; throwNoSuchElementException and noSuchElement for a missing element. I will make each of these a thin public static wrapper that forwards to the existing helper. That keeps one implementation per exception type and avoids editing every call site, and no call site needs to change.

Callers also need a concat helper and a logError helper. The argument order of concat is easy to get wrong: the value comes first and the message second, but the output is the message followed by the value with no separator, so (3, "Unknown visibility ") yields "Unknown visibility 3". I will document that in its comment. logError passes the tag and message straight to android.util.Log.e. A test should check concat's ordering and that the missing separator is kept. It should also check that each alias throws the same exception type, with the same message, as the helper it wraps.